The adapter's IP-list mode still depends on a local text helper, via normalize and cleanUp, to process each entry. The project is moving its string handling to the standard Kotlin string functions. This adapter should trim each entry the same standard way the pairing and action code already does, so all places agree.

In mode 2, MultiModeAdapter sets the holder's ipView to the raw list entry. It then runs TextUtils2.normalize(TextUtils2.cleanUp(...)) on the same entry, cast to String, and throws the result away. The cast means the list must hold Strings, and that holds before and after the change. The call has no visible effect on the UI, so the only cost of keeping it is a tie to the text.TextUtils2 helper. The rest of the codebase, such as PairingClickListener and ActionHandler, is being moved to StringsKt.trim.

I'm replacing it with StringsKt.trim(...).toString() and swapping the import. I'm not deleting the line, because I want to keep the ordering exactly as it is: a null or non-String entry should still fail at this spot. One thing I can't settle yet is whether cleanUp and normalize together do only what trim does; I still need to compare their behavior before relying on that. A test should pin down that each ipView shows the untrimmed entry text, and that a list of Strings binds without errors.